The web view fragment no longer compiles against the current web-extension library. The helper it calls when a page finishes loading is gone, the request type now lives under a different name, and the URL-override callback signature no longer matches. The fragment should build again, and pages should keep getting the JS bridge once they finish loading.

Right now the fragment imports WebExtensionUtils and calls WebExtensionUtils.notifyPageFinished(webView) from onPageFinished. It also imports com.tencent.web_extension.request.JsApiRequest. The web-extension library now offers BridgeInjector.injectBridge for wiring the bridge into the page, and its request class is called ApiRequest. I could rename every use of JsApiRequest in the fragment, but aliasing the import (ApiRequest as JsApiRequest) keeps the rest of the file unchanged and the edit small. Behaviour in onPageFinished stays the same otherwise: super is called first, then the bridge step, then setTitle(view?.title).

The shouldOverrideUrlLoading override declares view as a non-null WebView, which probably no longer matches the signature the compiler expects, so I'll make it WebView?. I still need to check the body below for any non-null uses of view, since it now needs a null check. The url ?: return false guard already handles a null url. A test should load a page in the fragment and confirm that JsBridge calls dispatch after onPageFinished, and that URL overriding still works when view is null.